The calorie and distance cards on the normal step screen show the wrong captions. They use the sport-step labels, which don't fit this health-data step view. They should use the same wording for "calories burned" and "step distance" that the rest of the app uses for these metrics, so users see consistent terms.

In initViews, StepNormalFragment labels the kcal card with R.string.sport_step_kacl and the distance card with R.string.sport_step_discance. Those resources probably belong to the sport/exercise flow, and their wording doesn't match what this health-data step page should say. The fix is to point the two titles at existing resources: R.string.sport_xiaohaoreliang for the calorie card and R.string.h5_step_distance for the distance card. The step card title, the "kcal" unit, and the distance unit stay as they are. The distance unit is still picked from UnitConvertUtils.getUnit() as either unit_gongli or mile.

I'm reusing existing strings rather than editing the text of the sport_step_* ones, because other screens may rely on those. Before changing anything, I still need to confirm that both target resources exist in every locale so no translation falls back. A simple UI check should confirm that the two card titles render the new strings in both the mType == 0 and the other mode.